In MadAdLoader, the layout parameters of resolveSize are named resId1 and resId2. From those names, callers can't tell which layout is returned when the config doesn't resolve one. The parameters should say their roles so the method reads clearly. Behaviour stays exactly the same.

resolveSize takes an AdConfig and two layout ids. If the config is a ResolvableAdConfig, it passes both ids to resolveQuinary and returns that result when it is non-zero. If the result is 0, or the config isn't resolvable, it returns the first id. The second id is only ever handed to the config. The names resId1 and resId2 hide this asymmetry, and the Javadoc has to explain it using those same opaque names. I'm renaming them to defaultResId and fallbackResId, which describe what each one does in this method. I'm keeping the other structure as it is.

Parameter names aren't part of the call signature, so callers don't need to change. The Javadoc and the resolveQuinary call must use the new names. I should check whether resolveQuinary's own parameter names in ResolvableAdConfig line up with these roles. A test should still pin down that a 0 result or a non-resolvable config returns defaultResId, and that a non-zero result is returned unchanged.